The app's WebViews, both the pager pages and the main screen's overlay, carry the JavaScript bridge and file access. Today any link the user follows loads inside them, including pages that are not the app's own. Such links should open in the user's browser, while the app's bundled pages keep loading in place. Bridge-driven pages should also refuse plain HTTP content inside a secure page. The "report device" action builds its email but never shows anything, so users cannot send the report. Sharing a result should not go ahead when the picture could not be written.

Right now the fragment's WebViewClient handles `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` for every URL and returning true. Every page the user reaches, wherever it comes from, therefore lands in a WebView that has the bridge attached. The overlay WebView in AbstractMainActivity has no override at all, so it follows any link itself. When the bridge finishes initialising, it calls `setMixedContentMode(0)`. That bare number means mixed content is always allowed. `reportDevice` puts together an ACTION_SEND intent with address, subject and text, then drops it without starting anything.

For links, I'll add a static helper on BaseWebViewFragment that both clients can share. It treats URLs beginning with `file:///android_res/` or `file:///android_asset/` as the app's own pages and returns false for them. Any other URL goes to an ACTION_VIEW intent started from the view's context, and the helper returns true. The fragment's client loads the URL itself only when the helper returns false, and it still returns true, so its current navigation behaviour holds for app pages. The overlay's client can simply return the helper's result, because returning false there lets the WebView load the bundled page on its own. I'm choosing a prefix check over a host or scheme whitelist because every page the app loads itself appears to come from those two file roots. The drawback is that non-web schemes such as mailto also go to an external intent, which is probably what we want.

The mixed-content call should use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. It stays inside the existing SDK 21 guard. `reportDevice` needs to start a chooser wrapping the email intent, titled "Select email application." While I'm in ShareResultTask, I'll open the output stream with try-with-resources so it is closed even when compression throws. I'll also record whether `compress` succeeded, so that `onPostExecute` skips the share intent when nothing was written.

In this test class I'll pin the behaviour down. After `onInitializeComplete`, the page's settings should report MIXED_CONTENT_NEVER_ALLOW. A new test will loop over the pager page's WebView and the overlay. For each one, overriding an external https URL should return true and leave `getUrl()` unchanged. The next started activity should be ACTION_VIEW with that exact data string. For the bundled help page, the fragment's client should end up with that URL loaded, and the overlay's client should return false. I'll clear the next started activities before each check so earlier starts don't confuse the assertions.

A separate test will call `reportDevice` with a device name. It should check that an ACTION_CHOOSER was started whose EXTRA_INTENT is ACTION_SEND, with the text "This device needs to be mapped: " followed by that name. I'll need imports for `assertFalse` and WebSettings. I'm leaving the share-task failure path untested here; it would need a failing content resolver, which probably deserves its own look.